The AP-mode result screens in the config library, and the activities around them, still look up layouts, strings and view ids through the separate ConfigLibResources holder rather than the module's own R class. They also build their alert dialogs with the library's local DialogHelper instead of the shared alert dialog component. This probably makes resource lookups harder to follow and leaves alerts looking and behaving differently from the rest of the app. The screens should use the module's resources directly and the shared alert dialog. What each button does and the on-screen text should stay exactly as they are today.

Today ApModeSuccessActivity takes everything from ConfigLibResources. It inflates configlib_ap_success_activity from there and finds btnNext and btnLog from there. Its showSettingsDialog builds a DialogHelper.Builder with the configlib_configresultactivity_9 message. The positive button (_10) opens Settings.ACTION_WIFI_SETTINGS, and the negative button (_11) calls navigateToHome. ApModeFailedActivity and ApModeConfigingActivity follow the same pattern. So the indirection and the local dialog helper run through the whole AP-mode flow, not just this one screen.

I am not adding resources to ConfigLibResources or extending DialogHelper. Instead I import com.draradex.configlib.R and switch to CustomAlertDialog.AlertBuilder. That removes a layer between the code and the resource files and puts these alerts on the same component the other screens use. Every resource name stays the same: the layout, btnNext, btnLog and the three configresultactivity strings. Each reference is a rename of its prefix only. The dialog chain keeps setMessage, setPositiveButton and setNegativeButton, each taking a DialogInterface.OnClickListener. The listener bodies stay the same: Wi-Fi settings on positive, navigateToHome on negative.

Several points need a check before I trust the swap. Every one of those ids and strings must actually resolve in the module's R. That is probably true if ConfigLibResources was only mirroring them, but I need to confirm it. AlertBuilder has to accept the same builder calls as DialogHelper.Builder, and it has to end in whatever create or show call the rest of showSettingsDialog uses. Its default cancelability and whether it dismisses on a button tap may differ from DialogHelper, so I need to look at both. The module also needs a build dependency on the com.renneto.dialog library if it does not already have one.

The same conversion applies to ApModeFailedActivity and ApModeConfigingActivity. In ApModeConfigingActivity the progress and password dialogs are affected too, along with anything else still importing ConfigLibResources or DialogHelper. I should search the module so no caller is left pointing at the old classes. For tests, the screen must inflate and find non-null btnNext and btnLog. The settings dialog must show the _9 message, launch ACTION_WIFI_SETTINGS on positive and reach navigateToHome on negative. The failed screen must still append the error code only when isShowErrorCode allows it.